The order and works picker fragments check the server's result codes as bare numbers. 1000 means a page arrived and 1100 means there are no rows. The same literals are repeated in every refresh and load-more callback across the buyer and seller screens. A reader has to know what each number means, and a typo or a later change to the protocol could be missed in one spot. I want these checks to refer to the response codes by meaningful, shared names, with behaviour left exactly as it is now.

In ChooseOrderBuyerFragment, both the refresh callback and the load-more onNext read getResult().getCode() and compare it against 1000 and 1100. On 1000 the refresh path stores the order list, shows mPtrFrame, hides mLlEmpty and advances mOrderListParam's current page. On 1100 it nulls mOrderList and falls through to the empty-orders handling. On 1000 the load-more path does much the same, and on 1100 it calls notifyMoreFinish(false). Any other code shows the failure view. The comments explain what the numbers mean, but the code itself does not. The same literals appear in the seller order fragment and in both works fragments, so the meaning is scattered.

I'll use the shared constants class in the model.constant package, ResponseCode, with SUCCESS for 1000 and NULL for 1100, and swap each comparison over. I could add private constants per fragment instead, but that just moves the duplication around. One class referenced by all four fragments gives one place to look and to change. I'm keeping the comparison order in each file, constant on the right in one and on the left in another, so nothing else shifts. The branch bodies, page-advance logic and failure fallthrough stay untouched. Before I swap anything, I need to confirm that the constant values are exactly 1000 and 1100 and that they are ints, so the == comparisons still behave the same.

The same substitution goes into ChooseOrderSellerFragment, ChooseWorksBuyerFagment and ChooseWorksSellerFagment, each needing the import. Other callers of these endpoints probably use the same literals too, and they are worth checking. A test should pin down that SUCCESS still equals 1000 and NULL equals 1100. It should also check that a 1100 on refresh shows the empty view, while on load-more it only ends paging.